The catalog screen's bitmap target is hard to work with. It extends an unclearly named base class and overrides single-letter callbacks (e, c, i) that say nothing about when they run, and the untyped resource has to be cast. It should plug into Glide's public target API with readable, typed callbacks, matching the app's other image targets. Load success and failure should behave as they do today.

CatalogBitmapTarget extends z3.c_2 and overrides e(Object, a4.d_2), c(Drawable) and i(Drawable). Only the comments show that e means the image arrived (the crop view replaces the normal screen), c means the load failed (the normal screen comes back and the crop window clears), and i is the empty clear hook. The other targets in the project (ShortcutIconTarget, NotificationIconTarget) are moving to CustomTarget<Bitmap>, and the activities are moving to AppCompatActivity and plain Glide types. So I will extend CustomTarget<Bitmap> and rename the three overrides to onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed and onLoadCleared. Keeping the old base class and only adding comments would leave the code tied to names nobody can read. With the type parameter set to Bitmap, the cast in onResourceReady becomes redundant but does no harm.

The crop view type is changing elsewhere to com.sybetec.aktuel.cropper.CropImageView. That class probably exposes clearImage rather than resetImage, so the failure path calls clearImage. I still need to check that it empties the view the way the old call did, and that setInitialCropWindowRect(null) on cropOverlayView still exists there. The call sites probably need to request a bitmap explicitly and pass this target to into(), so they need a look. A test should check that a successful load makes cropImageView visible with the bitmap set. It should also check that a failed load shows adViewContainer and topCardView, hides rotateImageView, cropImageView, cancelTextView and shareTextView, and clears the crop image.